The Shorts creation editor refers to the segment composition store under two different types and names. The gesture code reaches it through one field while the media composition controller, the effect dispatcher and the video prepare path use another. I want a single store type, named the same way everywhere, so that drag, scale and rotate gestures edit the same segments that reorder and delete act on.

Right now the gesture consumer reads gestureState.segmentStore and casts it to SegmentStore in two places. The first is the drag/touch branch, which takes the focused segment's UUID and then reads position and timing together under the store lock. The second is the gesture-result branch, which calls updateSegment with OptionalSegmentAdjustments built from translation, scale and rotation, so only the components present in the result become adjustments. Elsewhere the controller holds its store as compositionStore, and the same concept also lives on as GraphicalSegmentEditor. The gesture path names its reference to the store differently from the rest of the editor, which makes it easy to assume there are two separate stores.

I'm folding GraphicalSegmentEditor into SegmentStore and giving GestureState a compositionStore field, the same name the controller uses. Here that only means reading gestureState.compositionStore and gestureState2.compositionStore. The casts stay because the field is probably declared loosely. Keeping an alias field as well would let the two references drift apart. GestureState, which is built from the same SegmentStore in VideoPrepareCallback, has to rename the field, and any other readers of it need a look. A test should drive a gesture result with only some components present, check that just those change on the same store the controller reorders, and check that the focused-UUID lookup still happens under the lock.